The season grid and season carousel holders no longer fit the rest of the app. Navigation now goes through NavigationPresenter and injection goes through RootComponent, but these holders still ask for BaseNavigationPresenter and cast the context's component to RootActivityComponent. Their member injectors are out of step too. The holders should get their navigation presenter and other dependencies from the root component like the other holders do, so that season screens build, inject correctly and can navigate.

Right now SeasonGridHolder_MembersInjector holds a Provider<BaseNavigationPresenter> and takes one in its constructor, in create and in the static injectNavigationPresenter. It copies the provider's value into instance.navigationPresenter. The appPreferences and torsaRexService providers do not need to change. Once the holder's field is declared as NavigationPresenter, the injector's provider type has to match, or the assignment no longer lines up with the field. So I swap the import, the field and the three provider signatures to NavigationPresenter and leave the injection logic as it is. SeasonGridCarouselHolder_MembersInjector gets the same treatment.

The holders themselves move from the RootActivityComponent cast to a RootComponent cast. DaggerRootComponent has to declare and wire seasonGridHolderMembersInjector and seasonGridCarouselHolderMembersInjector, and RootComponent probably needs inject methods for both holders. The cast only works when the context's component really is a RootComponent, so I still need to check that every screen that inflates these holders supplies one. While I'm in these holders I also switch field reads like title and showPublished to getters, use the feed Action enum directly, and move to the androidx imports, since the models and support library have already moved.

I could have kept BaseNavigationPresenter as an alias. But the component now provides NavigationPresenter, and renaming at the injection point is simpler than keeping two bindings. A test should build a SeasonGridHolder inside a RootComponent-backed context and check that navigationPresenter, appPreferences and torsaRexService are all non-null after construction. The same check should cover navigationPresenter in the carousel holder.